On the Routines screen, a user's own custom routines can be opened and practised, but they cannot be renamed, have their description changed, or be deleted. The only way out of a badly named or unwanted routine is to live with it. Users should be able to edit a custom routine's name and description, with its acts and schedules following the new name. They should also be able to delete it after confirming, with its acts and schedules removed too. Any alarms set for the deleted routine's schedules must stop firing, so no reminders arrive for a routine that no longer exists.

DialogHelper already builds the app's add and edit dialogs on top of DialogMaster. It has SimpleAddEditWrapper and ConfirmationDialog available, and it ends with the schedule-adding flow that writes to CONSTANTS.SCHEDULES.TN. Nothing here acts on a routine from the Routines screen, so that screen has nothing to call for editing or deleting. I'll add two entry points that the Routines activity can invoke from a row, taking the routine's table type and name.

Editing reuses SimpleAddEditWrapper with the note field hidden, prefilled with the current name and description. On OK it hands the old name, new name and new description to the data helper's routines update, which is meant to carry acts and schedules over to the new name. It then asks the Routines activity to refresh. I cast context to Routines rather than adding a callback interface because these dialogs are only opened from that screen. If they are later reused elsewhere, the cast has to go.

Deleting is where the side effects matter. Schedules are tied to a routine by name, and each schedule may have a pending alarm. Removing the rows alone would leave orphaned alarms firing. So before the delete, I query the schedule ids whose name matches, scoped to the current profile, and cancel each through AlarmHelper.cancelAlarm. Only then do I call deleteRoutineByName and refresh. The confirmation dialog shows the routine's name as its description, so the user sees what is going away. I close the cursor after the loop.

The helper methods updateRoutinesTable and deleteRoutineByName and the new strings (editroutine, delete_routine_title) still need checking on the data and resource side. A Robolectric test should cover renaming, where the list shows the new name and the schedules follow it, and deleting, where the row is gone and the AlarmManager has no pending alarm for that routine's schedules.